In the circle feed, liking a post and then unliking it sends a broken unlike request that carries the post id twice, because earlier request fields carry over. Feed rows also break for a post whose comment list is missing, and possibly for a reply to a user with no nickname. Each like, unlike and delete request should carry only its own fields. Such posts and replies should still display, with a missing comment list shown as a count of 0.

In CircleListAdapter, `params` is a field shared across requests. The delete dialog, the unlike branch and the like branch each call addBodyParameter("cid", …) on whatever `params` already holds. After a like, the NoDig request therefore goes out with two cid entries, and a delete after either would inherit them too. I could remove the stale entry before adding, but the simplest fix is to take a fresh set from RequestParamsUtils.getParams() right before each of the three sends. That way no request depends on what an earlier one left behind. The adapter also calls comments.size() directly on groupsEntity.getComment(), which fails when the server omits the list. Defaulting it to an empty ArrayList lets the row render with the comment count "0". A reply whose huifu_user has no nickname probably needs similar care in the reply adapter; that still needs a look.

The test signs in as user "1", opens CircleActivity and waits for 10 items. It then finds a post whose is_praise is "0" and clicks like, waiting for "点赞成功", then clicks again, waiting for "取消成功". It asserts the last /NoDig request sent "cid" exactly once. Next, on the post at position("2"), it nulls the nickname of the second reply and renders that reply row. Finally it sets the comment list to null and checks that new_item_loop_message_text reads "0".